The result of a purchase flow sticks around: any screen that starts watching purchase results later is handed the last outcome as if it had just happened. Screens also cannot learn which purchase just completed. Each flow result, and each completed purchase, should reach each watcher once, so that purchase screens react only to what actually happens while they watch.

Right now `purchaseResult` is a plain `MutableLiveData`, so it keeps its last value and replays it to every new observer. That matters because the purchase view model is moving off its own static owned set onto this data source, so every screen's instance will observe it. A fresh instance would fire its pending callback from an old response. Besides, `onPurchasesUpdated` passes the purchase list straight to `handlePurchases` without telling observers which purchase just completed. I'm making `purchaseResult` a `LiveEvent`, which delivers each value once to each observer. That is better than clearing the value after reading it, because several screens may be watching at once. I'm also adding a `purchaseUpdates` event that is posted for each purchase whose state is `PURCHASED`.

Edge cases: pending purchases must not be posted. When the response code is not 0, or the list is null, the result event still fires but no purchase updates do. `handlePurchases` is still called as before. Even so, the view model should act on results only for a flow it started itself. Tests should check that an observer attached after an event gets nothing, that two observers each get each event once, and that only purchased items are posted.